When a coupon or premium redeem needs an OTP, opening the OTP step breaks. The navigation to the OTP screen runs from a background coroutine, not the main thread, so the user never reaches the code entry. Redeems that require an OTP should reliably open the OTP screen.

In RedemptionDetailViewModel, the OTP branch of the redeem flow sits inside a launched coroutine. That coroutine probably runs on a background dispatcher, since the sibling PremiumAddressViewModel uses launchDefault. The branch clears the processing flag, stores the NonPremium params in PendingFlowResult, sets onNavigateBackCallback, and then calls navController.navigate(RedemptionOtpRoute.INSTANCE) directly. NavController has to be driven from the main thread, so this call can throw or misbehave. PremiumAddressViewModel has the same problem in its OTP branch.

The smallest fix is to wrap only the navigate call in withContext(Dispatchers.Main) at both sites. The network work stays on the background dispatcher, and the earlier state writes stay where they are. I don't want to switch the whole launch to Main, because later work such as fetchSync should stay off the UI thread. A Robolectric test should add a campaign that requires an OTP, log in, and redeem it. It should then assert that the OTP route shows, that a wrong code moves no points, and that the correct code redeems the coupon and the detail screen shows it.